The dialog fragments in this app carry leftover clutter: an AlertDialog builder that is set up in onCreateView but never shown, empty onDestroyView overrides, and fragment and ML Kit types spelled out with full package names in the middle of the code. None of this changes behaviour. It makes the dialogs harder to read and maintain. I want this noise gone with no change to how the dialogs look or act.

In VipDialogFragment.onCreateView, an AlertDialog.Builder is created from getActivity() and given the inflated content view through setView. Nothing ever calls create() or show() on it, so it has no effect. The real dialog is the DialogFragment's own, set up through getDialog(): transparent background, no title, not cancelable on outside touch. The onDestroyView override only calls super, so it adds nothing either. In the show method, the fragment transaction is written as androidx.fragment.app.FragmentTransaction even though the androidx DialogFragment and FragmentManager are already imported. ExchangeIntegralDialog has the same pattern, and the translate activities spell out DownloadConditions in full.

I'll drop the unused builder and its android.app.AlertDialog import. I'll delete the empty onDestroyView and import FragmentTransaction so the transaction can use the short name. The inflate, the window settings and initViews stay as they are, and so do the remove/add/commitAllowingStateLoss sequence and its "ExchangeIntegralDialog" tag. I'm leaving that tag alone on purpose, because changing it would change behaviour. I need to check that the FragmentTransaction import doesn't clash with any android.app import in the file. The only runtime thing worth checking is that the VIP dialog still opens transparent, untitled and not cancelable on outside touch.